The map screen turns an Android Address into display text in two places: the "use this address?" confirmation dialog and the pin's address controller. Each does it with its own inline logic. These should share one formatting rule so that the dialog and the pin label cannot drift apart.

MapActivity builds the dialog message by checking address.getMaxAddressLineIndex() >= 0. If that holds, it uses getAddressLine(0); otherwise it falls back to getFeatureName(). AddressController.setAddress repeats the same expression word for word to produce the text it stores as currentAddress and records in the history repository. That duplication is the whole problem: if one site changes, the dialog could show a different string from the one saved to history. AddressFormatter in via.rider.util already formats HistoryAddress. Adding a format(Address) overload there keeps all address-to-string rules in one place, rather than putting a private helper in MapActivityBase that only the activity side could easily reach.

Behaviour should not change. The logic moves as it is, including the case where a null feature name comes back when there are no address lines. A test should pin down both branches: an address with line 0 set returns that line, and one with no lines returns the feature name. Both call sites then just need the import and the call.